MileagePointStore and several bindings and actions declare mutable state with the opaque type g30.m1_2 and call its unclear method k for compare-and-set updates. This is hard to read and maintain. These declarations should use the standard coroutines MutableStateFlow type and its named API instead, with behaviour unchanged.

In MileagePointStore, mileagePoint is created by casting the result of n1.a("") to m1_2, and mileagePointFlow is an alias for the same object. getMileageFlow exposes it as a StateFlow<String>. The name m1_2 tells a reader nothing. Elsewhere, the toggle actions loop on k(expected, newValue) with retry comments, which only make sense if k is compareAndSet. Everything these sites use (getValue, setValue, k) fits kotlinx.coroutines.flow.MutableStateFlow. So I declare the fields with that type. I keep the n1.a factory and the cast, so construction stays exactly as it is. Replacing n1.a with a direct MutableStateFlow constructor would touch more than the type and is a separate question.

The declared types have to match across files. LoadingStateBinding, NodeSearchTopBinding, MapLayerSelectSheetBinding and the toggle actions all read fields whose types switch in step. Wherever k was called, it becomes compareAndSet. Other files still referencing m1_2 probably need a look too. A test should check three things: getMileageFlow still starts at "", the mileagePoint and mileagePointFlow fields stay the same object, and the compare-and-set toggles still set every item to the inverse of the captured flag or leave a null list null.